The instrumented tests' KDoc comments open with journey codes such as "J21:" or "J03/J36:". These tags mean nothing to a reader of the test sources and only clutter the descriptions. Strip them so each comment begins with the scenario itself.

In CarDocumentsTest, the class KDoc begins "J21:", and the refusesAMalformedPtsOrDiagnosticCard KDoc begins "J21 rules:". Other test classes do the same with codes like J03, J10, J14, J16, J19, J20/J22, J22, J23 and J03/J36. Some codes sit mid-comment, as in TaxDetailsTest's "J10: a tax is paid from its details". The codes point to an external list of user journeys that the sources never explain. I am dropping them rather than explaining them, because each comment already describes its scenario in full.

The edit is mechanical. I delete the prefix, and its word when the prefix is "J21 rules:", and capitalize the next word. When the code sits mid-comment, the text after it already begins a sentence of its own, so the same deletion and capitalization apply. The rest of each comment stays word for word, including the Russian captions and the PTS and diagnostic-card limits, so no test behaviour changes. There is nothing new to test. I still need to grep the whole test tree for any "J\d\d" tags left in the files not shown.